DirectCard.getPaymentMethodCreateParams() stores binding.cardFormView in a loosely typed Object local and then casts it back before reading the card params. This is noisy and hides the real type. Simplify the code so it is easier to read, with no change in behavior.

Right now getPaymentMethodCreateParams assigns binding.cardFormView to a local declared as Object. The very next statement casts that local to CardFormView and calls getCardParams(). The Object-typed local adds nothing. It drops the static type, and the cast only restores it, so a reader has to follow the detour to see what is going on. The simplest fix is to cast binding.cardFormView inline and keep the result in the existing CardParams params local. Everything after that stays as it is: the null checks on params, the boxing of expMonth and expYear, and the construction of PaymentMethodCreateParams.Card.

I am keeping the explicit CardFormView cast and not dropping it. I have not checked what type the binding field is declared with, and removing the cast could change compilation. A null params is still handled by the existing ternaries. Since the behavior is the same, any test only needs to confirm that the card fields still map through unchanged and that a null CardParams gives a Card with null fields. No other code should need to change.